The profile update screen has fallen behind the Kotlin base classes and the Moxy presenter lookup it now sits on, so it no longer fits the rest of the project. The presenter factory methods have to be reachable from the presenter binders, which currently cannot call them. The diagnosis summary should be built from what the diagnosis adapter now reports. The avatar, dialysis and height rows still have to open their pickers exactly as they do today. The screen should build and behave the same as before: same presenters, same pickers, same diagnosis text.

Today the fragment exposes its two presenter factories, provideProfileUpdatePresenter and provideMediaPresenter, as protected functions marked @ProvidePresenter. Each returns the instance from a Dagger Lazy. Three rows use inline lambdas: the avatar image calls mediaPresenter.showMediaPicker(), the dialysis group calls profileUpdatePresenter.showDialysisPicker(), and the height group calls profileUpdatePresenter.showHeightPicker(feet, inches). The diagnosis adapter's callback joins the selected items' names with ", " and writes that into diagnosisTextView. diagnosisList is a private getter over diagnosisAdapter.items.

Around this screen the base layer is moving to Kotlin. Layout ids become a layoutResId property, CustomWatcher takes afterChanged and beforeChanged, and presenter setters become properties. Presenters are now looked up through a MoxyReflector that holds view state providers and presenter binders per class. The binders call the @ProvidePresenter methods from outside the fragment. A protected Kotlin member is probably not reachable from where they live, so I make both factories public. Their bodies stay as they are: Moxy still calls them after Dagger has injected the fields.

For the three rows, I want each click handler to be its own small named listener that takes the fragment. The inline lambdas do work, but named listeners give each row's behaviour a name. They also line up with how the rest of the migration handles callbacks. I could keep the lambdas and only fix the factories, but the listeners must still do exactly what the lambdas did. The height listener is the tricky one. It has to read feet and inches at click time, not when it is constructed, because the user can change the height between clicks. It also needs those fields to be visible to it, and I still need to check their current visibility. mediaPresenter is already internal and profileUpdatePresenter has no modifier, so those two presenters are reachable.

The diagnosis callback changes because, as I understand the adapter's new contract, it probably hands back text that is already formatted, not a list of Diagnosis objects. So I assign it straight to the text view. I still need to open the adapter and confirm the callback's type and that it uses the same ", " separator. Otherwise the visible text would change quietly. The empty selection needs care too: the old join gave an empty string, and the new value should match that, not be null or a placeholder. I also make diagnosisList internal, probably because one of the new listeners or a helper in the module reads the selection through it.

What else has to move with this: the listener classes themselves, and the adapter callback signature. I also need to check that the MoxyReflector binder entry for this fragment names both presenters with the right tags. Other fragments get the same treatment, for example the dialysis and product-add screens. Those are separate files.

A test should pin down four things. Both presenters resolve through the binders and are the Dagger-provided instances. Tapping the avatar, dialysis and height rows calls showMediaPicker, showDialysisPicker and showHeightPicker. For height, the call should carry the current feet and inches values after they change. Selecting several diagnoses produces the same comma-separated text as before, and selecting none leaves the text empty. Finally, diagnosisList still reflects the adapter's items.